The timetable adapter still inflates its row binding through the old `layoutinflation.ViewGroupInflater` helper. That helper is being replaced project-wide by the `inflater.ViewBindingInflater` entry point. The adapter needs to move to the new helper so it keeps compiling and behaves the same when the old one goes away.

In `onCreateViewHolder`, `TimetableAdapter` gets an `ItemClassRoutineBinding` by calling `ViewGroupInflater.inflate`. It passes the parent, the literal "parent", `R.layout.item_class_routine`, the parent again, `false`, and an odd trailing string argument. It then hides `teacherRow` when `showExtra` is false. The helper class is moving to `inflater.ViewBindingInflater`, which probably keeps the same signature, so this call site has to follow.

The smallest correct step is to swap the import and the class name and keep every argument identical, cast and trailing string included. Changing the argument shape here would risk behaviour drift when all that is wanted is a relocation. Before relying on that, I still need to confirm that `ViewBindingInflater.inflate` takes the same parameter list and returns something castable to the binding. Other adapters that use the old helper probably need the same edit. A test should check that the created holder's binding inflates without error and that `teacherRow` is GONE exactly when `showExtra` is false.